The contact, phone and Wi-Fi result screens, plus the create-contact screen, check Android versions against bare numbers, one written in hex (0x17). The permission callbacks also use meaningless or misleading parameter names: z, or allGranted where the flag actually means the user chose "don't ask again". The code is hard to read and easy to misread. It should state intent clearly while behaving exactly as it does now.

In ResultContactActivity the call-phone path gates the runtime permission request on Build.VERSION.SDK_INT >= 0x17. That is decimal 23, Android 6.0, so the logic is right, but it needs a comment to explain itself. The WRITE_CONTACTS callback names its booleans z. In onGranted, z means every permission was granted. In onDenied, z means the user picked "don't ask again", and only then do we set pendingAction to 2 and show the no-permission dialog. The matching onDenied in CreateContactActivity names that same flag allGranted, which says the opposite of what it means. ResultPhoneActivity compares against 23, and ResultWiFiActivity compares against 29 and 23.

I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.Q instead of numeric literals. Those constants equal the literals, so every comparison, including >= versus <, gives the same result on every device. A file-local constant would just repeat what the platform already names. For the callbacks I'll rename the parameters to allGranted and doNotAskAgain, and in CreateContactActivity rename request to denied as well. Kotlin may warn when an override's parameter names differ from the PermissionCallback interface, so I'll probably check the interface's own names. The old version comments that explain the literal have to be rewritten around the named constant. Nothing should change at runtime. A test that simulates a denial with "don't ask again" set and unset should still show the dialog and set pendingAction only in the first case. The version-gated paths should behave the same on API 22, 23, 28 and 29.